The results deserializer spells out the fully qualified name of `BoardGameResults` at every use: in the class header, the return type, the single-object branch and the array branch. This makes the short class hard to read and noisy to review. The file should refer to the type by its simple name, like the neighbouring `BoardGameResult`, while behaving exactly as it does now.

`ResultsDeserializer` turns a JSON element into a list of `BoardGameResults`. It builds a Gson instance that registers `ResultDeserializer` for `List<BoardGameResult>`, so each nested result field accepts either one object or an array. If the element is an object, it wraps the single parsed `BoardGameResults` in an `arrayListOf`. Otherwise it parses an `Array<BoardGameResults>` and calls `toList()`. `BoardGameResult` is already referenced by its simple name. `BoardGameResults` is written out in full five times, and that is the only thing I want to change. This is cleanup, not a fix.

I am replacing each fully qualified reference with the simple name rather than adding a Kotlin import alias. A plain name matches how `BoardGameResult` is used. The class probably lives in the same package as `BoardGameResults`, or an import already covers it, since no other file changes. I still need to confirm that it resolves to the same class and that no other `BoardGameResults` in scope shadows it. Runtime behaviour stays the same. A test should pin down both branches: a single JSON object yields a one-element list, and a JSON array yields a list of the same length.